In the recent clips screen, a response that arrives late can put old clips or thumbnails into the list the user is looking at now. This happens when the list has been reloaded or replaced since that request was sent. It shows wrong images at wrong positions. Responses that belong to a superseded list should have no effect.

Right now, both the onComplete callback of fetchRecentClips and the one of fetchThumbnail check only that mView is not null before they touch the view. The comment says detachView clears the list, so responses that come after a detach are dropped. A later load can probably swap mRecentClips for a fresh list while the view stays attached. A response still in flight would then insert events, or call updateClipAt with an index that was computed for the old list. Because the thumbnail position is captured at request time and responses can arrive in any order, a stale position can land on an unrelated clip.

My fix is to capture the current mRecentClips reference when each request goes out. In the callback, I apply the result only if mRecentClips is still that same instance. This works only if a reload really assigns a new list object and does not clear the old one in place. I still need to check that in the reload and detachView paths. A test should start a load, then trigger a replacement, then deliver the old events and thumbnail responses, and assert the view is not updated.